Two UI problems need fixing. When a text selection is dragged so the end rect sits above the start rect, the selected span comes out wrong; it should cover the same span whichever rect comes first. Also, the list item's chosen badge and the sorting dropdown's arrow appear in the wrong slot of the text field. The arrow should show as the field's trailing icon, pointing up while the menu is open.

In `rangeBetween`, once both line ranges are resolved, the code takes the start from the high 32 bits of `startRange` and the end from the low 32 bits of `endRange`. Then it calls `Math.min(start, start)` and `Math.max(end, end)`, which compare each value with itself. So it only works when the start rect comes first. If the end rect is above the start, the result runs from a later start to an earlier end. I want the span to be the smaller of both starts and the larger of both ends. I would rather fix the two calls to use the other range's bits than add a branch that swaps the rects, since the min/max calls were clearly meant for this. A test should check that swapping the two rects gives exactly the same packed value. It should also check that an end rect over no line still returns `K_2.b`.

In the list item call to `I2_2.a`, the `ChosenItemBadge` composable sits in the eighth argument and `null` in the ninth. The dropdown makes the same mistake with its `trailingIcon`. The ninth slot is probably the trailing icon and the eighth probably the leading one, so both call sites need the two swapped. The flag masks stay as they are. A UI test should open "Sorting Option" and find "ArrowDropUp" inside that field's node.